The live-stream activities mix two styles for @JvmField properties: some put the annotation on the same line as the declaration, others on a line of its own. This makes the classes harder to scan and causes formatter churn. Every @JvmField property in LiveStreamsActivity, and in its VLC counterpart, should carry the annotation on its own line, with no change in behaviour.

In LiveStreamsActivity, streams, adapter, overlay and searchVisible are declared with @JvmField inline before var or val. VlcLiveStreamsActivity does the same across a long block of fields, from selectedItem to keyThrottled. The annotation's meaning is the same either way: Kotlin exposes these as plain Java fields, and Java callers or helpers such as VlcLiveStreamsListener may rely on that. So the only thing to fix is layout. I put each annotation on its own line directly above its property. I keep the types, initialisers and modifiers exactly as they are, and I leave the stray semicolon after searchVisible in place so the edit stays purely cosmetic.

I don't touch properties that lack @JvmField, such as zoomed, audioManager, libVlc and defaultConstraints. Adding or removing the annotation would change the generated Java API, which goes beyond a style cleanup. There is nothing new to test, and the edit must not alter behaviour. A build plus the existing run-through of search, zoom and VLC playback should be enough to confirm that Java access to these fields still compiles and works.